Two faults in chat screens. In delete mode, when a message's row is rebuilt (as on a scroll) and the user unticks a message ticked earlier, that message can still be deleted. Repeated searches also leave the previous results' cursor open, leaking database resources. A message unticked on a rebuilt row must be kept, and each search must release the results it replaces.

The delete-mode test ticks rows 0 and 1, confirms, and expects one stored message and two rows left. Each call to row(chat, n) asks the adapter for a fresh view, so it already acts like a scroll rebuilding the row. The selection is probably tied to the row view, or a rebuilt checkbox comes back with a stale state, so a click there records a tick instead of removing one. So I will tick row 2, then untick it through a second, freshly built row, and keep the same expectations: one stored message, "keep me", and two rows. That only passes if selection is keyed by the message, not the view. The contacts invite test needs the same guard, since a rebuilt Dan row must still leave one invitee.

For search, each new query probably swaps a fresh cursor into the CursorAdapter without closing the old one. I will take the cursor returned by the "ali" search before typing part of the stranger's number, wait for the new result, then assert the first cursor is closed. Swapping with changeCursor, or closing the old cursor on swap, fixes it. Closing it in dismiss alone would not, because the test checks while the dialog is still open.